The field validator for GalsaRa lead forms refers to RxJava types and operators through opaque short names such as bx.m_2, f_2, s0_2.a_2.a and z0_2.a_2.a. Nobody reading it can tell that these are the Observable type, a single-value observable, an "as observable" wrapper and a distinct-until-changed step. That makes the validation logic hard to review or change safely. The validator should use the real RxJava names, consistent with the other form validators and savers, while behaving exactly as it does now. Return values, filtering results and the values stream must not change.

Today FieldValidator exposes observeValues() as valuesSubject.v(s0_2.a_2.a), and validate() is declared to return bx.m_2<FilteringResult<GalsaRaEvent>>. It builds single-emission results with f_2(...). That covers three cases: the ReassignAction shortcut, which returns only GalsaRaEvent.Owner, unforced; the mode switch to ALL_FIELDS, which passes values.keys through unforced; and the forced-invalid result. The custom-fields path applies .v(z0_2.a_2.a) before mapping to errors. Nothing is functionally wrong. The issue is that these short names hide the meaning of each step.

The related files settle what each name is. SyncAwarenessListDecorator, VelraFenValidator and ThingSaveController are being moved to the same vocabulary. There, bx.m_2 becomes rx.Observable and f_2 becomes ScalarSynchronousObservable.create. s0_2.a_2.a becomes OperatorAsObservable.instance() and z0_2.a_2.a becomes OperatorDistinctUntilChanged.instance(). I'll apply the same mapping here so the validators read alike.

I'll swap the three imports, change the return type, and replace each f_2 call with ScalarSynchronousObservable.create. I'll keep the .v(...) and .w { ... } call sites as they are. Renaming those is a separate and larger step, and other code probably still calls them by those names, so I won't touch them now. I also need to check that the Validator interface declaring validate() agrees on rx.Observable. Otherwise the override signature no longer matches. Callers that still spell out bx.m_2 need a look too.

Behaviour must stay identical, so tests should pin it down. A ReassignAction config should emit exactly one FilteringResult with forceInvalid false and only Owner. The mode-switch branch should still push a FieldsMode update onto valuesSubject and emit all keys unforced. The forced branch should emit forceInvalid true. On the custom-fields path, repeated identical visible-field pairs from the source should not produce duplicate error emissions. observeValues() should still relay whatever is pushed to valuesSubject.